The settings navigation test that flips the notifications switch off is unreliable. It looks for the "notificationsEnabled" false/true markers across every packet the fake server received. Other requests carry the same packet, so their copies can decide the outcome. The check should look only at what the group sync sent.

Today the test waits until the last "notificationsEnabled\":false" in posted() comes after the last "notificationsEnabled\":true", then asserts the same thing. posted() holds everything the app sent, grouped by endpoint. Other requests send the same packet, so a later copy under another endpoint can still hold true, or be positioned so the order looks wrong. The test then stalls or passes for the wrong reason. As more flows are exercised, such as login and account switching, that risk grows.

I am adding a small helper, syncs(). It takes posted(), starts at the "api/mobile/group/syncV2\"" key and stops at the next "], \"", which probably closes that endpoint's list. If no closing marker follows, it keeps the rest of the string. I keep posted() and cut from its output rather than changing how the server records requests, so other tests stay as they are. Both the wait and the assertion need to read syncs(), and the test should still show that the newest sync packet carries false after one carrying true.